The repositories still call the query helper through its old API: a static create factory plus an explicit getQuery() call. That API has now been replaced by a child-query factory and a query property, so DjEventRepository and its sibling repositories no longer build against it. The event lookups, for a DJ and for upcoming events, need to compile and behave exactly as before. The club repository should also be reachable from within the module.

DjEventRepository builds two Firebase queries today. getEventsForDj filters events on the child "djIds/<djId>" being equal to true. The upcoming-events method starts at now plus 60000 ms, stringified, on "endDate". Both go through QueryBuilder.create(...) and getQuery(). Since the builder now exposes queryByChild as its factory and query as a property, I'll switch to those in both places. The child paths, the "events" node, equalTo(true), the startAt value and the 25 s timeout on the event query all stay as they are. Only the way the query is obtained changes. FloorRepository gets the same treatment inside its run block.

I'm also relaxing clubsRepository from private to internal. The Dagger factories in app.core.data.repositories now import ClubRepository and DjEventRepository from app.di.providers, so the wiring probably needs that visibility. Whether anything else reads the field still needs a look. A test should pin down that each query still targets "events" with the same child and bounds. It should also pin down that a query timeout still fails the zipped Single with a TimeoutException rather than emitting a list.